The method in SendRedPacketActivity that polls a red packet's pay result is named onNicknameConfirmed, which has nothing to do with what it does. Its own doc comment and log message already describe it as polling the pay result by red packet number. Readers and callers, including the WeChat pay callback, are misled by the name. It should carry a name that matches its purpose, with behavior unchanged.

Today the method takes a redPacketNo, logs "pollRedPacketPayResult redPacketNo = …", and subscribes to getDataRepository().fetchRedPacketStatus(redPacketNo) on the io scheduler with a repeatWhen. So it is a polling routine, but it is declared as onNicknameConfirmed. That name probably suggests a UI callback about nicknames, and it hides the fact that calling it starts a network subscription. The log tag already uses pollRedPacketPayResult, so I am renaming to that. It aligns the declaration with the text around it instead of coining a third name. I am not touching the body, the repeat logic or the subscription handling.

Because the method is public, every caller must follow the rename. Inside the activity there are two: the startup path that reads and removes the RED_PACKET_NO intent extra, and the retry button in the failure dialog, which passes sn. Outside, WXPayEntryActivity calls it on the activity it peeks from ForegroundTracker.redPacketActivities when the conversation id matches. I still need to search the project for any other reference, such as reflection or a layout onClick, since the compiler won't catch those. Nothing should change in behavior, so the tests only need to show that the existing flows still start polling: the intent extra, the retry button and the pay callback.